The playlist manager service for the Radio32526 station is hard to read and maintain. Nearly every method builds message strings into local variables that nothing ever logs or shows. The private save and error-broadcast helpers carry unexplained numeric suffixes. Some null checks can never fail. The one-day default for the maximum playlist age is written as raw arithmetic. I want this class tidied to match the cleanup of the Radio32514 manager, with no change to behaviour: the same statuses, broadcasts, stale-age rule and save-after-expand handling.

Right now the service does its real work in `onHandleIntent` and a few private helpers: `loadSavedPlaylist`, `savePlaylist3` and `broadcastError3`. Almost every branch also builds strings like `method`, `tag`, `tag1`, `message` and `method4` from the filename, status or serializer id. None of them is passed to a logger, toast or anything else. They cost string concatenation on every call and bury the control flow. In one spot it is worse: in `loadSavedPlaylist`, the fresh path builds a string from `playlist.getId()` right after `createPlaylist`, so the method depends on that call for nothing. My main job is to delete all of these dead locals and change nothing else.

The suffixes on `savePlaylist3` and `broadcastError3` have no meaning I can see. The sibling Radio32514 manager is losing its `2` suffixes in the same pass, so I'll rename these to plain `savePlaylist` and `broadcastError`. That creates a clash. The expand branch has a local boolean also called `savePlaylist`, which would shadow the method name and read badly next to the call. I'll rename it `saveAfterExpanding` to match the intent extra it reads. The comment that mentions `savePlaylist3` needs the new name too.

A few checks are provably dead. In the save helper, `playlistSerializer` is assigned from a constructor just before `if (playlistSerializer == null) return;`, so that early return never fires. In the expand branch, `shallowPlaylist != null ? shallowPlaylist.getId() : null` sits inside `if (shallowPlaylist != null)`, so plain `getId()` is enough. The cancelled-expand `broadcastError` call is inside the same block, so its ternary goes too. In the SAVE action, the `(Playlist)` cast on `getParcelableExtra` can go, because the generic return type is inferred from the `savePlaylist` parameter. I'm keeping this pass narrow, so I'm not reworking the other redundant guards the code still has.

The default maximum age is `1000 * 60 * 60 * 24` with two comments explaining that it means one day, or 86,400,000 ms. `DateUtils.DAY_IN_MILLIS` says that directly and is a long, so the comments can go. The age rule itself stays as it is: a max age of zero or less disables the check, and a negative age or one over the limit gives STALE. So a file saved 25 hours ago is still rejected under the default. I'll keep the comments in `loadSavedPlaylist` that describe that rule.

I should confirm that nothing outside this class calls `savePlaylist3` or `broadcastError3`. Both are private, so the compiler will catch it anyway. The static status helpers here are already named `isLoadingOrExpanding` and `isSavingOrExpanding`, which the shared test calls. The Radio32514 manager and its activity are being brought in line with those names separately. I also need to add the `android.text.format.DateUtils` import.

Since this should change no behaviour, the existing `PlaylistManagerTest` coverage of load, expand, save and cancel is the real check. It should still see the same broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and the same final statuses. A useful extra assertion is that a LOAD intent without the max-age extra rejects a file older than one day as STALE and accepts a recent one. That pins down the default after the switch to `DateUtils`. Another useful case is an expand with save requested and no filename, which should broadcast the expanded playlist and then end in ERROR_SAVING.